The view-binding classes, ExportHelper_ViewBinding among them, look up their views through a helper in an `unnamed` package instead of ButterKnife's own internal utilities. This leaves the bindings tied to a stray dependency that doesn't belong in the project. Every binding should use the standard ButterKnife lookup, so the code builds and behaves consistently with the rest of the library.

Right now ExportHelper_ViewBinding fills `actionContainer`, `selectAllBtn` and `confirmExportBtn` with calls to `unnamed.ViewFinder.findRequiredView` and `findRequiredViewAsType`. It passes the source view, the R.id, a "field '…'" description and, for the typed lookups, `ImageView.class`. These signatures line up with ButterKnife's `butterknife.internal.Utils`, which the class already sits beside, since it imports `butterknife.Unbinder`. So I point the import at `butterknife.internal.Utils` and swap the receiver on each call. Ids, descriptions and target types stay as they are. I'm not writing a local wrapper, because that would just recreate the odd dependency.

The same swap has to happen across the other `_ViewBinding` classes, such as ActionBar, CommentActionsView, FollowButton, FormatWordActivity and SectionHeadView. One case is different. JamResitSelectAreaActivity uses `findViewAsType`, and mapping that to `findRequiredViewAsType` makes those lookups required, which I need to confirm is intended. A test should bind a layout missing one of the ids and check that the failure names the field from the description string.